The Top Spot rate card treats any successful receipt reply as a purchase. When the server confirms a receipt but reports that no purchase was found, the member is still sent on to the post-purchase or results screen, and the rate card closes. The rate card should move on only when the receipt actually confirms a purchase; otherwise it should stay open with nothing started.

Today `onMessageEvent(ReceiptResponseEvent)` in `TopSpotPurchaseView` checks only `event.isSuccess()` before calling `TopSpotCard.openPostPurchaseOrResults(this)` and finishing. A successful reply only means the receipt call went through. The server can still answer with a payload message such as "No purchase was found." and no confirmation number. The confirmation number is the field that shows a purchase exists. So I cast `event.getResponseModel()` to `AvPayloadResponse` and require `getPayload().getConfirmationNumber()` to be non-null as well as success. I don't match on the message text, because that is wording, not a signal. I also update the class comment to match.

The cast runs before the success check, so I need to check what `getResponseModel()` carries on a failed reply. A null cast is harmless, and the payload is read only after `isSuccess()` passes. Whether the payload itself can be null on success probably also needs a look. In `BoostTest`, after an unpaid member reaches the rate card, I'll fire `onPageStarted` with a purchase-confirm URL on the page's WebView. Then I'll wait for the receipt event, check that its message is "No purchase was found.", and assert that the rate card is not finishing, that no next activity was started, and that `topSpotStart` stays null.